The `open` helper in the topic info activity test casts the result of `findViewById` to `RecyclerView` even though the call already returns the needed type. That cast is redundant noise that IDEs and lint flag. The test should read cleanly without it and behave exactly the same.

In `open`, the code takes the current page of the `topicViewPager` from `ForumTestKit.currentPage` and calls `findViewById(R.id.recyclerView)` on it. It then wraps the result in an explicit `(RecyclerView)` cast. The result is assigned to a `RecyclerView` local. On a `View`, `findViewById` is generic in its return type, so the compiler infers `RecyclerView` from the assignment target. That makes the cast redundant, and it is probably what the warning points at. I'm assuming `currentPage` returns a `View` or a subclass, which I should confirm.

Dropping the cast is the whole fix. Nothing else in the method depends on it: `idleUntil`, `ForumTestKit.shows`, `withText` and the loop that walks up to `R.id.rlItem` stay the same. At runtime the unchecked generic cast still fails with a `ClassCastException` if the id resolves to another view type, so behavior doesn't change. There is no new test to write. The existing tests that call `open` just need to keep compiling and passing.